Renaming a table alias from its in-place rename handler only works when the alias sits in the file the editor is showing. When the handler is invoked on an alias that belongs to a different project file than the one open in the editor, it cannot edit the name in place, and the alias does not get renamed. In that case the handler should fall back to a rename dialog that asks for the new name and then renames the alias together with all its uses, like the other rename paths do.

TableAliasInplaceRenameHandler is the handler plugin.xml registers for renaming an alias in place. The existing tests cover that path, with the alias in the editor's own file, and the rename dialog a processor provides. The handler's doRename probably assumes the element lives in the document the editor shows and starts an in-place template there. When the alias is in another file, there is no place in the editor to put the template. So the rename either silently does nothing or goes wrong. It needs a look at how the handler decides between in-place and its fallback.

The platform's usual behaviour for in-place handlers, when the element is not in the editor's file, is to open the ordinary rename dialog. I want the handler to do the same rather than open or switch editors to the alias's file. Switching would change what the user sees just to perform a rename. The dialog path reuses the rename processor that the dialog test already exercises, so aliases and their uses change together and nothing else does. The check should compare the alias's containing file with the file of the editor's document. The fallback should hand the element to the standard dialog route, not start the in-place template.

The test writes query.sql with the alias query and a separate other.sql holding just "SELECT 1". It finds the alias o in query.sql, opens other.sql in the editor, and calls doRename with that editor and a null data context on the event thread. Because the dialog is modal, a dialog-pressing helper from the dialog config package has to run off the event thread. It finds the JTextField in the dialog's content pane, sets "ord", and accepts. The test joins on it and then asserts that query.sql's text equals the RENAMED expectation. That pins down that the dialog appears, that its entered name is used, and that all uses are renamed. The timeout guards against a dialog that never shows, which would otherwise hang the run.

A null data context must not break the fallback path. I also need to confirm the helper can locate a plain JTextField inside the platform rename dialog, since the name field may be a different component type. The class comment should mention this third path.